Across the activity code, view visibility is set with bare integers: 0 for visible and 8 for gone. Comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain those numbers. This makes the comment-loading status bar and similar UI code hard to read, and easy to get wrong when edited. Visibility should be expressed with Android's named visibility constants everywhere, with no change in behaviour, and the explanatory comments should no longer be needed.

In PostCommentLoadTask, the comment status bar has three states. On a load error, the comments list is reset and messageBar and messageImage get setVisibility(0) while progressBar gets 8. The text then turns red and shows the problem-loading string. While loading, messageBar and progressBar get 0, messageImage gets 8, and the text shows the loading string in black. Otherwise messageBar is set to 8. The only thing that tells a reader what 0 and 8 mean is a comment inside the error branch, and the other branches have none.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the literals. That comment can then go, because the code says what it meant. The constants equal 0 and 8, so the compiled behaviour is the same. I prefer this to a local helper such as showMessageBar(...). A helper would change the code's structure for what is only a readability fix, and the other classes doing the same thing, such as PostDisplayTask, PinItemClickListener, ReportProblemActivity and ProfileTabListener, get the same direct replacement. Where one of them already imports View, for example for View.OnClickListener, no new import is needed.

Nothing should change at runtime, so there is no new logic to test. A check that each state sets the expected visibility on messageBar, progressBar and messageImage would pin the mapping down. A quick search for any remaining setVisibility(0) or setVisibility(8) calls, and for getVisibility compared with a number, would show if any were missed.